The dialog button callbacks in the network-check gate override methods named `b` and `d`. Those names don't say which button each one handles, so the wiring is easy to misread. The callbacks should read as negative and positive handlers, with the same behaviour as today.

In `NetCheckGate.showNetCheckDialog`, the `MaterialDialog.ButtonCallback` overrides `b` to call `end()` and `d` to call `start(meta)`. The comment above them has to explain that only one of "b and d" runs. Nothing in those names says which is the negative button and which is the positive one. I'm renaming the overrides to `onNegative` and `onPositive` and updating the comment to match. The behaviour stays the same: negative still ends, positive still starts with `meta`.

This only compiles if `ButtonCallback` itself declares `onNegative` and `onPositive`. So the base class rename has to happen at the same time, and every other subclass has to follow, including the two callbacks in `PermissionDialogHandler` that also call super. I still need to search the project for other `b`/`d` overrides or direct calls. A test should check that the negative button reaches `end()` and the positive button reaches `start(meta)`.